Null-argument checks go through an in-house `checks.NullChecks` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, so the checks are uniform and don't depend on a separate helper class.

In this adapter, the branch that builds a `MuxStateCollectorImpl` first casts its three arguments. It then validates `muxStats` and `dispatcher` with `NullChecks.checkNotNullParameter`, using the names "p0" and "p1". Other classes call the same helper under other names, such as `checkParameterNotNull` and `checkParameter`, so the helper's surface is inconsistent. I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the call the Kotlin compiler itself emits, so it keeps one spelling and needs no wrapper of our own to maintain.

Here that means swapping the import and the two calls. The argument names stay the same so failure messages still name "p0" and "p1". The other files get the same swap, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before dropping `NullChecks`, I still need to check that nothing else references it. A test should pin that passing null for `muxStats` or `dispatcher` still throws before the collector is built, and that valid arguments still yield a `MuxStateCollectorImpl`.